The registration screen no longer builds, because it still calls the old session cache, login notifier, loading-dialog manager, SMS-captcha request helper and base-activity hooks, while the rest of the app, including personal info, comment submission and phone rebinding, has moved to the renamed shared account and session APIs. Registration needs to use the same APIs as those screens. It must still send codes, submit the form, store the session, open the main screen, and hand off to login with the phone prefilled and the refresh URL passed on. Without this, the module cannot compile or ship.

Right now RegisterNewActivity overrides readIntentExtras and initViews, attaches ClearEditText.OnTextWatcher to its four fields, reports its page track through TrackReporter.report, asks SmsCaptchaRequest for codes, and writes session state through AppCacheManager. The neighbouring activities have already switched to parseIntent, initView, TrackReporter.send, CaptchaApi, LoadingDialogManager and AppSession. Because the base class and shared helpers now carry the new names, this file's overrides and calls no longer line up with them. That is the whole cause. Nothing in registration's own logic is wrong; it is simply behind the migration.

I will follow the same mapping the other screens use so the codebase stays on one vocabulary. The hooks become parseIntent and initView, keeping the super calls. The text listeners become ClearEditText.TextChangeListener, and I keep the afterTextChanged bodies as they are. The page track goes through TrackReporter.send. The loading calls become LoadingDialogManager show and dismissForActivity, with the same 0 and false arguments. The cid comes from AppSession.getClientId. I could add local shims or keep wrappers under the old names, but that would leave two names for one thing, and the other activities have not done that. A clean rename is the better choice.

Some of the mappings need more care than a textual swap. The captcha call moves from sendSmsCaptcha to CaptchaApi.getSmsCaptcha with the same mobile and type 3 arguments and the same callback. The old code stored the phone twice, through setLoginPhone and setUserPhone. In AppSession those become setUserName and setMobile, and I assume the first is the login-prefill value and the second is the profile phone. That is probably right, but I still need to check it against AppSession. After success, MainActivity.launchAfterLogin becomes startCenterTab. I need to confirm that this still leaves the user in the logged-in main screen as the comment promises.

The switch-to-login dialog needs a closer look too. The old code called LoginNotifier.setLoggedIn(false). The replacement I have to hand is AppStateManager.observeThirdLoginDone, and its name does not obviously mean "mark logged out". I need to read AppStateManager before I commit to that. The comment above it still talks about setting the notifier to logged out, so either the call or the comment has to be brought into agreement. Likewise, LoginActivity.FROM_REGISTER becomes FROM_REGIST and start becomes startWithBundle. I need to check that LoginActivity still reads "fromWhere" and "REFRESHURL" from that bundle.

Several edge cases stay as they are, and I am not trying to fix them here. The phone passed to the captcha request may be null before the first edit. A null body on success leaves the user on the screen with no message. refreshUrl stays null when the intent is empty. The trimmed phone is still what gets saved before handing off to login. Beyond this file, any other caller that still uses the old names also has to move, and a project-wide build should catch those.

A test should check the following. A successful registration writes memGuid, token, login state 1 and the phone into AppSession, then launches the main screen and finishes the activity. A null success body does none of that. The captcha request goes out with type 3 and the current phone text. Loading is shown on request start and dismissed on finish. Confirming the login dialog stores the trimmed phone, builds a bundle with the register origin and the refresh URL, opens login, and finishes this screen.